The daily check schedules its next run by stepping the day of the week forward. In locales whose week starts on the day after today, the next check lands on the wrong date, probably in the past, instead of tomorrow afternoon. The next check should always be the next calendar day at 16:00, whatever the locale's first day of the week and across month and year ends.

In CheckRecentRun, the code sets the calendar to the afternoon, then reads DAY_OF_WEEK and adds one. On Saturday the value becomes 8, and it calls add on DAY_OF_MONTH. On every other day it sets DAY_OF_WEEK to the next value. The flaw is in the set path. Calendar resolves a DAY_OF_WEEK set against the current week, and where that week starts depends on the locale's first day of the week. The existing comment only holds when weeks start on Sunday. If the locale's week starts on tomorrow's weekday, today is the last day of the current week. Tomorrow's weekday then falls at the start of that same week, six days back, so the alarm is set in the past.

The special case isn't worth patching around firstDayOfWeek. Calling add on DAY_OF_MONTH already rolls correctly over week, month and year ends, so I'll use it every day and drop the branch. The comment should say why add is used.

The test needs to pin this down. It sets the default locale's first day of week to tomorrow's weekday, runs the service and checks that the next scheduled alarm falls on tomorrow's day of year at HOUR_OF_DAY 16. On a Saturday the old add path would hide the bug, so I run it in two time zones far enough apart that today differs between them, which keeps it out of the Saturday path in at least one. The default locale and time zone must be restored afterwards.